The list screens that page through server results, such as the free-record list in FreeRecordPresenter, drive their adapters through calls with unclear short names like Y0, j1, A0, l1, l, x0 and y0. Nobody can tell at a glance which call enables load-more, replaces the data, appends a page, or marks the end or a failure. That makes paging bugs hard to spot and review. These screens should use the adapter's descriptive load-more and data methods, with paging behaviour exactly as it is today.

FreeRecordPresenter sets up its FreeListAdapter with Y0(FULL_LIST_FLAG) and j1(AdapterViews.createView()). It then calls setOnLoadMoreListener, which already uses a readable name. On a network failure it decrements pageIndex when not refreshing and calls A0. On success it hides the empty layout and either calls l1 with the records on refresh or hands them to appendRecords. A later branch finishes the refresh layout's refresh and load-more and calls A0 again. appendRecords calls l when the list is non-empty, then x0 when the page holds exactly PAGE_SIZE items and y0 otherwise. An empty list also gets y0. From how they are used, these map to setEnableLoadMore, setLoadMoreView, loadMoreFail, setNewData, addData, loadMoreComplete and loadMoreEnd.

I rename each call site to the descriptive BaseQuickAdapter method. I don't wrap the calls in a local helper, because the adapter already exposes these names and a wrapper would just add another layer to read. Every condition stays as it is: the exact PAGE_SIZE comparison, the empty-list end, and the pageIndex rollback only when not refreshing. The change is purely about naming.

The same pattern runs through PostageViewModel2, FeedbackListPresenter, TodayFragmentCtrl and probably other screens. Those also use q1 for the load-more listener, S0 for the preload number and M for the data list. I rename them all together so the codebase doesn't mix both styles. I still need to confirm that FreeListAdapter and the other adapters extend a BaseQuickAdapter version that actually provides these method names, or the build breaks. A test should pin down the paging behaviour: a full page leaves load-more active, a shorter or empty page shows the end view, a refresh replaces the data instead of appending, and a failed non-refresh load rolls back pageIndex and shows the failure state.